The login helper's callback handlers are hard to read. The one-tap login result and the pre-login (number pre-fetch) result are each handled by a private static method with an opaque, dollar-sign name. Their parameters have meaningless names like i2 and jSONObject, so anyone reading the logs or the success check has to work out what each value is. These handlers should get descriptive names, and their parameters should say what they hold: the result code, the content, the operator, the extras. Behaviour must stay exactly the same. This matches a similar readability cleanup going on in other classes.

Today loginAuth is handed a lambda that forwards to getLoginToken$lambda$1, and preLogin forwards to preloadPhoneNumber$lambda$0. Both are private static helpers that take the JLoginHelper instance first. The login handler logs the code and operator. It treats only code 6000 as success, stores content into loginToken and notifies onToken. The pre-login handler logs the code, result and extras, then sets finishPrelogin to true whatever the code, so a failed pre-fetch still unlocks getLoginToken. None of that logic is wrong. The only problem is that the names say where each method came from, not what it does, and i2 hides the fact that it is the SDK result code.

I'll rename the two helpers to onLoginAuthResult and onPreLoginResult. I'll rename their parameters to code and extras so they line up with the lambda parameters at the call sites. That keeps the call sites and the bodies consistent. I'm choosing to rename rather than inline the bodies into the lambdas, because the same pattern is kept in the other classes I'm touching, such as H5PageNavigator's openWithConfig and GestureNavigationManager's onViewTouch. Keeping static helpers that take the instance explicitly also leaves the logic the same and easy to diff.

The only places that call these methods should be the two lambdas in this class, since the methods are private. Changing both call sites along with the declarations covers it. The 6000 comparison, the log message text and the unconditional finishPrelogin = true must stay identical. There is nothing new to test. Existing behaviour is what to pin down: a 6000 result sets loginToken and calls onToken, any other code clears the token, and pre-login completion always unlocks getLoginToken.